The popup controller that shows a menu's popup at an anchor view still takes and stores its menu as the older `MenuModel` type. The popup classes, the overflow holder and the panel callbacks now work with `MenuItem`. The controller should accept, store and pass on `MenuItem`, so menus move from caller to popup as one type.

Today `PopupController` keeps `anchorHost` as a `MenuModel`, and both constructors take it that way; the shorter one forwards to the longer with style 2130968612. When it builds its popup, it picks between two types. If the smaller screen side is at least the dimension read from resources, it uses `WideScreenPopup`. Otherwise it uses `CompactPopup`, which also receives the host through a local copy. Either way it then calls `addMenu(this.anchorHost)`. `AnchoredPopup.addMenu` and the `PanelListener` methods in `MenuCallbackAdapter` are moving to `MenuItem`, so the controller's field, constructor parameters and that local must move too. I could cast at the `addMenu` call or keep `MenuModel` overloads, but that keeps two names for one concept and hides type mismatches.

`OverflowPopupHolder` forwards its menu straight to the super constructor, so its parameter changes in step. `CompactPopup`'s constructor probably needs the same change. `WideScreenPopup.addMenu` still declares `MenuModel` and needs a look so it still overrides. A test should build the controller with a `MenuItem` on both narrow and wide configurations and check that the popup receives that same item.